The article dialog class is getting a new name, but the helper classes that hold a reference to it, including the action dialog dismiss listener, still use the old type. The build breaks until they follow. Behaviour should stay exactly as it is.

ActionDialogListener stores the dialog in a public final field, articleDialog, typed ArticleDialog. It takes that dialog and an Article in its constructor. In onDismiss it copies the field into a local, ad, and calls dismiss on it. The dialog class is now named ElnoLiaWindow; the meaning of that name is unclear. Any reference still typed ArticleDialog will not compile. The fix is to change the field type, the constructor parameter and the local variable.

I'm keeping the field name articleDialog, and the constructor argument order, so callers and the rest of the class stay the same. Java has no type alias, and a leftover ArticleDialog shim subclass would leave two names for one thing, so I'm changing the references directly.

The same edit is needed in the sibling classes. SelectionListener, ArticleSaveListener, ArticleLoadRunnable, DismissDialogsRunnable, CollectionsCombiner, CollectionsMerger, ArticleLoadTask, JsonLoadConsumer and CommentsThreadListener all take the dialog. ShareClickListener uses the nested VoteControlItem type, which also has to change. There are probably more references, and a project-wide search should catch them.

A clean compile proves most of it. A test should also check that dismissing the action dialog still dismisses the window and then goes on to the given article as before.